When the SSL listener cannot be opened, for example because its port is already taken, the server only prints a stack trace and carries on. Its handler thread then spins in a busy loop. Startup should fail visibly with an error the caller can handle.

Today the ServiceHandler constructor catches any exception from creating the secure server socket, prints it, and continues with serverSocket left null. run() then loops on the stop flag server.Z. Because it only accepts when serverSocket is non-null, nothing blocks, so the thread burns CPU until the server is stopped. Nobody is told that the SSL listener never came up. I could make run() sleep or exit when serverSocket is null, but that still hides the failure. The better fix is to keep the printStackTrace and rethrow the exception wrapped in an IOException, so construction fails.

I assume the constructor already declares IOException because the plain-socket branch can throw it, but I should confirm that. Callers that create the SSL handler also need a look, to see how a startup failure propagates. The stale comments about a null serverSocket and the spinning loop need updating too. The test should occupy a port, configure httpserver.ssl.port to it, and check that startup reports an error instead of hanging.